The main window class has fallen out of step with the classes it drives. Its calls for the date format, command queue registration and teardown, progress display during lock and unlock, enabling and disabling of project and document actions, event broadcasting, and document refresh after a move or copy no longer match what those collaborators offer. The window has to build again and keep its current behaviour: same construction order, same lock and unlock sequence, same event timing after a project opens, and the same shutdown steps. Until then the application cannot start.

The frame wires many collaborators together. In the constructor it passes a formatter from settings.getDateFormat().getFormat() to both the StatusBar and TreePanel2. It registers itself with commandQueue.attach(this) after the menu bar is built. lock() calls progressHandler.showProgress with the please-wait message and then setActionsEnabled(false) on projectContext and documentPanelController. unlock() reverses those steps. After a project opens it calls broadcaster.fireEvent(). moveOrCopy calls documentPanelController.reload() when the resolver accepts the operation. dispose calls commandQueue.dispose() among the other teardown steps. All of these are calls into other classes whose methods are being renamed in this same round. Other files are moving the same way, for example MessageDialogs.showDialog and setTitle replacing their older names. So the task is to bring each call site here into line, not to change what the frame does.

The same file already shows what the queue expects. Later on it calls this.commandQueue.addListener(opener), so registering the frame with addListener(this) matches a method already in use, and I no longer need the separate attach entry point. For teardown the queue's shutdown method is now clear(). I need to check that clear() still detaches listeners, including the frame, and does not just empty pending work. Otherwise dispose would leave a reference behind.

The date format gets the most care, because StatusBar and TreePanel2 both display timestamps. I want the formatter that includes the time, getDateTimeFormat(), so the status bar and the tree keep showing date and time as they do now. The constructor types should show whether a date-only formatter would still compile. If it would, the wrong one could slip in without an error.

The lock and unlock pair has an ordering the method comment says must hold: unlock undoes lock's steps in reverse. I keep that order. In lock, report the progress message, show the wait cursor, then disable the project context and then the document controller. In unlock, re-enable the document controller, then the project context, restore the cursor, and finally call the progress handler. In unlock that last call becomes start(). The name does not obviously mean "hide", so I should read ProgressHandler to confirm it really clears the please-wait message. If it does not, the status bar would stay stuck after every operation. For enabling I use setEnabled on both controllers. I need to check that this turns their actions on and off, and does not just toggle a component.

The broadcaster call after a project opens must stay after projectContext.reset(), because listeners rely on the reset state. Only the name changes, to fireEvents(). In moveOrCopy, the resolver's canResolve still decides whether documentPanelController refreshes, and findEntry(from, true) is still returned either way. I only swap reload() for refresh(), and I should check that refresh() rereads the document rather than only repainting it.

For tests, compiling is the first check, but a few behaviours need pinning. A lock then unlock cycle should leave both controllers' actions enabled, the cursor restored, and no progress message showing. Opening a project should fire the broadcaster's events only after the context is reset. A move or copy the resolver accepts should refresh the document panel, and one it rejects should not. Disposing the frame should leave the command queue with no reference back to the frame. Status bar and tree timestamps should still include the time.